The BI table test, like several other Robolectric tests in this codebase, puts React Native plumbing together by hand. It builds views through the manager with a freshly wrapped ThemedReactContext and sets their ids one by one. It assembles bridge arguments with Arguments, WritableMap and WritableArray, pushing values a line at a time. This boilerplate hides what each test is checking and is repeated from test to test. The tests should say what JavaScript would send and which view it would create, in one readable line, with no change to what is asserted.

Today the table helper in BiTableTest calls manager.createView with a new ThemedReactContext built from host.reactContext and host.activity, then calls setId(7), then setOptions, then host.show. The icon test builds a glyph map by creating a map and an array, pushing "e600", 14 and "#ff8800", putting the array under "star", and passing the map to callNativeMethod on FCTIconRegistry. None of this is what the test is about, and other test files probably do the same thing their own way.

The shared ViewHost already provides statics such as idle and tap, and the chart test already imports an array helper from it. I'll rely on a creation method on the host that takes the registered view name and a tag, plus static map and array builders. I'd rather use these than write local helpers here. The chart, share-module and base-module tests are moving the same way, so one shared version keeps them consistent. Making the view by name is also closer to what JavaScript does than calling the manager directly. I still need to check that ViewHost's creation path resolves "FCTBITableView" to the same manager and context, and that the array builder keeps the integer 14 as an int. The registry reads that value as a size, so a double could behave differently.

Once this is done, the React bridge imports and the ThemedReactContext import can go. The assertions stay as they are: the pooled recycled-view count is still read for view type 1 and must be greater than zero, so the test still checks that recycled views are pooled.